The demo launcher's "初始化" button does nothing. The "选择登录方式" screen reports login results to no one, so even an empty-username error is lost. Init also claims failure when only the shipped properties file supplies the app id and key. All three should work.

Right now `gameInit(View)` in HomeActivity has an empty body, so the button is dead. `loginSelect` starts LoginSelectActivity without giving it any callback. In SdkInit, success is reported only when `init_appid` and `init_appkey` (the values the game passed) are non-empty. The properties file is ignored, even though `doReadProperties` stores its ids. The shipped config carries demo ids, so a fresh launch should succeed. I'll switch that check to the stored `SharedPrefsHelper.getAppId`/`getAk`. That fits, because the properties file's ids win over the passed ones.

For the button, I'll call `SdkHandler.getInstance().gameInit` with the stored ids and a `HomeInitCallback`, probably matching the launch-time init. LoginSelectActivity is started by an Intent, so I'll hand it a `LoginCallback` through its static `setSdkResultCallBack` before `startActivity`. A static callback lasts as long as the test process, so `TestEnv.freshProcess` must clear it.

Tests should pin down several things:
- A fresh launch toasts "初始化成功" and sends appid=1000.
- Clicking 初始化 sends a second /api/ingame.
- Submitting an empty name on login select toasts "登录失败：用户名不能为空" without calling /api/login.

Existing tests that expect 1001 need updating.